The theme screen's colour-spec chooser still points at the old switch-map holder for ColorSpecVersion and treats its remembered click handler as a plain Function0. Related classes elsewhere have been renamed and retyped, so this file no longer lines up with them. Bring it back in step so the chooser builds and behaves as before: same labels, same selection, same click handling.

Right now the loop over ColorSpecVersion.getEntries() reads its ordinal table from ColorSpecSwitchMap, and the option row casts the remembered ActionRunnable to Function0 before passing it to IconSettingsKt.LabelledSurface. The holder class has been renamed to PaletteStyleSwitchMap, and the click-action type used elsewhere is now i7.a. Other screens are moving the same way, for example the status-card and reset-action call sites. I only need to update the import, the static field's owner, and the cast. The field name $SwitchMap$com$ralveto$engine$palette$ColorSpecVersion stays the same, so the label switches keep working without edits.

I'm not restructuring the switches or replacing the map lookup with a direct when over the enum. That would be a behaviour change hidden inside a type fix. Before relying on it, I still need to check that ActionRunnable actually implements i7.a and that LabelledSurface's parameter accepts it; otherwise the cast fails at runtime on the first recomposition. A test should render the chooser, check that each ColorSpecVersion gets its expected label, and check that tapping a row runs the remembered action.